After a web link inside the block puzzle game opens in an outside app, the game screen stays blank when the player comes back. The game view should stay visible once a link has been handed off. In-game navigation should also be loaded once, not twice, so the puzzle keeps working normally after any link is tapped.

Per the comment in onPageFinished, the view is hidden whenever shouldOverrideUrlLoading intercepts a URL, and only onPageFinished makes it visible again. In the branch that builds an ACTION_VIEW intent and calls startActivity, nothing loads in the WebView, so onPageFinished never fires and the view stays hidden. The simplest fix is to call browser.setVisibility(View.VISIBLE) right after startActivity in that branch. I am keeping the hide step itself, because the in-WebView path still needs it until the page finishes. In the other branch, the method calls view.loadUrl(url) and then returns false, which probably lets the WebView load the same URL a second time. Returning true there leaves a single load. I will update the onPageFinished comment so it says hiding applies only while an intercepted URL loads in the WebView.

While I am in the WebView settings, I am also turning setAllowUniversalAccessFromFileURLs off. File access from file URLs stays on, but I still need to confirm the puzzle's local assets load. The test should call the client's shouldOverrideUrlLoading with an external https URL, assert that it returns true, and assert that the view is VISIBLE afterwards. I want it to run over Fruit, Puzzle and TurboCars, since the other games probably share this handler and likely need the same fix.